The coroutine bodies in PaymentEventHandler, and their counterparts in the logger, random-bytes and threat API clients, extend project-local base classes with unclear names (CoroutineLambda, CoroutineContinuation, qa6, SuspendLambdaImpl). Their invokeSuspend also takes a bare Any? instead of a Result. These classes should instead behave as genuine Kotlin suspend lambdas and continuations. The Kotlin coroutine runtime should then drive, resume and complete them like compiler-generated ones, and the native invokeSuspend bodies should receive the result in the shape the runtime actually passes.

Right now each coroutine body in PaymentEventHandler extends unnamed.CoroutineLambda. The constructor pulls the arity int from state[1] as a Value and the completion continuation from a later slot (state[3], state[4], state[11] or state[2], depending on the class). Each body also implements Function2 or Function3 and declares an external invokeSuspend(result: Any?). The base class's constructor shape, an int plus a nullable Continuation<Any?>, is exactly the shape of kotlin.coroutines.jvm.internal.SuspendLambda(arity, completion). The fields the bodies carry, label plus saved slots, match what the Kotlin compiler emits for a suspend lambda. So these classes are meant to be suspend lambdas, but they hang off a separate, unclearly named hierarchy. The same holds in the sibling files, which use CoroutineContinuation, qa6 and SuspendLambdaImpl for the same role.

The problem is the parallel hierarchy. The coroutine runtime probably recognises and drives BaseContinuationImpl subclasses: resumeWith unwinding, create/invoke, probe hooks. A lookalike base class only works if it reproduces all of that correctly, and I would rather not depend on it. Rebasing the classes directly on SuspendLambda, and on ContinuationImpl for the plain state-machine continuations in the logger file, makes them real runtime continuations. The runtime's abstract method is invokeSuspend(result: Result<Any?>): Any?, so the override signature has to change to Result<Any?>. Keeping Any? would no longer override anything.

I could keep CoroutineLambda and just make it extend SuspendLambda, touching nothing else. That keeps an extra layer whose only job is to forward two constructor arguments, and it keeps the unclear names spread across several files. I prefer pointing every class straight at the stdlib type and dropping the unnamed imports for these bases. MissingBranch, FunctionGroup and IndexedFunction stay as they are, since they are not coroutine bases.

SuspendLambda and ContinuationImpl are internal to the Kotlin stdlib. Referencing them from app code needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because these public classes then expose an internal supertype, EXPOSED_SUPER_CLASS needs suppressing as well. That suppression goes at the top of each affected file, and the KDoc that names the base class gets updated so it no longer mentions CoroutineLambda or qa6.

The edge case I care most about is the native side. Result is a value class wrapping Any?, so on the JVM invokeSuspend(Result<Any?>) should probably still erase to a single Object parameter returning Object. In that case the JNI registration done in each companion's Loader init would keep binding. I still need to check that the override is not name-mangled and that the native code reads the raw result object the way it did before. The constructor casts stay unchanged: state[1] must still be a Value, or the cast fails before the superclass runs. Fields such as label are declared in the subclass, and their initialisation order relative to the native setup call must not change.

For tests, I want to pin down that each of these classes is an instance of SuspendLambda (or ContinuationImpl for SuspendStateA/B/C), and that the arity passed from state[1] is what the runtime reports. Launching one through a CoroutineScope should reach invokeSuspend, resume across a suspension and complete the caller's continuation with the returned value. A failure case should deliver the exception through Result instead of being swallowed. The remaining files that still use the old base classes need the same treatment and should be covered the same way.